The account overview screen guards its buttons with a busy flag, but the helper tasks around it refer to that flag by several different names, and they call the API client by method names that no longer match the client. Every task that finishes an overview action should reset one shared flag, and every task should call the client's current methods. The goal is a screen that reliably unlocks after each action and helpers that stay in step with the client.

Today, when BalanceCheckTask runs, it fetches the account overview through apiClient.fetchAccountOverview. It parses the balance with BigDecimal. A balance of zero or less opens NoMoneyActivity. Otherwise it opens GetMoneyActivity when the bank card status is 1, or BankBindActivity when it is 0. Each of those navigations clears clickLocked and stores "AccountOverViewActivity" under "zkp". The sibling tasks do the same job with other flags: the network and share error toasts clear requestState, and the bank card and account status tasks clear requesting. These names all mean "the overview is busy". Keeping them apart means one path can reset a flag that the click guard never reads, so the screen stays locked.

I am folding all of them into a single actionState field on the activity and pointing every writer at it. Here that means the three navigation branches, plus the comments that name the flag. ToastErrorRunnable, NetErrorToastRunnable, ShareErrorToastRunnable, BankCardLoadTask3 and AccountStatusCheck follow along. I also add a small network-error runnable for this task that resets actionState. Renaming the field on the activity alone would break every one of these writers, so all of them have to move together. At the same time, the overview fetch switches to the client's fetchRechargeRecord, which still returns AccountOverviewResult. The other overview tasks switch to it as well. Personal detail lookups go to fetchProductDetail and the bank lookup goes to fetchNotices. The personal-detail paths call showSmDialog.

The branch logic stays as it is: same conditions, same screens, same "zkp" write. A test should check that each navigation branch and each error runnable leaves actionState at 0. It should also check that the zero-or-negative balance check still routes to NoMoneyActivity. The click handler on the activity still needs a look to confirm it reads actionState.